The search drama action no longer compiles against the updated search screen. The screen now exposes the chosen drama and its view model under different names. When a user picks a drama from search, the action must still store the drama and request its collect state by id.

Right now SearchDramaAction does two things when it receives a non-null DJXDrama. It writes the drama to activity.currentDrama, then calls activity.getViewModel().getCollect(drama.id). A null drama shows the toast and returns early. SearchActivity is being reworked around it: the layout id becomes a function override, keyword becomes keyWords in the getPlayLetList call, and SdkUtils gives way to Utils.getApp(). As part of that, the selected drama field is probably now called selectedDrama, and the view model is reached as a viewModel property rather than through a getter. So the action has to follow those names, or it breaks the build.

The behaviour stays the same. The null drama still only toasts and never touches the stored drama. A valid drama is stored before getCollect runs, so later collect handling can read it. I'm keeping the KDoc and updating the field name it mentions. A test should check that a null drama leaves selectedDrama unchanged, and that a real drama is stored and triggers getCollect with its id.